The UI tests for trucks and for ownership each carry an identical helper that pumps the main looper until a condition holds or the test times out. Keeping two copies invites drift, and any new screen test would need a third. I want one shared helper for the test suites, with the existing tests behaving exactly as they do now.

TruckScreensTest and OwnershipScreensTest each define a static `until(BooleanSupplier)`. It loops 500 times, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms between tries. If the condition never holds it calls `fail("timed out")`. Both tests already use HubTestServer as a `@Rule`, so that class is the natural home for the helper. I'll make it a `public static` method there with the same body, and each test gets it through a static import of `app.hub.HubTestServer.until`. That keeps every call site unchanged. A separate utility class would also work, but it would add a file for one method that always travels with the hub rule anyway.

Moving it means HubTestServer needs the `BooleanSupplier` import. It also needs `Looper`, `shadowOf` and `fail`, which it probably has already but I should check. In the test files I drop the `BooleanSupplier` import. In TruckScreensTest I also drop `Looper`, but only after confirming nothing else there uses it. OwnershipScreensTest may still use `Looper` elsewhere, so I'll leave that import alone. The existing tests passing unchanged is the check that nothing shifted.